AvCallManager and several related APIs now expose their state as Kotlin properties and use new method names, so the incoming-call confirm fragment no longer builds against them. The other call screens are being updated the same way. This screen needs to compile again and behave exactly as before. That covers restoring the video payload from arguments under either the cache or the serialized path, marking the PC as joined while the view exists, reporting the system-call reason when a phone call interrupts, starting the meeting on accept, handling join errors, and clearing state on teardown.

The fragment talks to AvCallManager through Java-style accessors: setVideoPayload, setPcJoined, getCallAction, setCallAction and setJoinTag. It decides how the payload travels through VideoMeetingConfirmActivity.usePayloadCache() and getPayloadCache(). It reports interrupted calls with MeetingApiManager.approveLiveJoinMeeting, reaches the meeting module through MeetingModuleInterface.getInstance(), and overrides onFailed on the join callback. Those entry points have been reshaped. AvCallManager now has properties such as videoPayload, isPcJoined, callAction and joinTag, and the sibling screens already assign to them directly. The remaining names have moved too. The status report is now reportCallStatus, the module accessor is getImpl(), the payload switch is isFixPayloadEnabled() with a payloadMap, and the callback method is onError. Nothing here needs new logic. The problem is only that this file still calls the old surface.

I am rewriting each call site in place instead of adding thin compatibility wrappers on AvCallManager. The other call screens, such as the end, waiting and in-call fragments, are moving to property syntax. Keeping old-style setters alive for one file would give two ways to mutate the same state. The manager also assigns isPcJoined directly inside itself, which points the same direction.

The order of operations has to stay exactly as it is. In both the RINGING and OFFHOOK branches, callAction has to be read before cancelPreJoin(), because cancelling may clear it, and that value is what AVCallEndActivity receives. The reason strings "system_call_waiting" and "system_call_answer" stay as they are, passed together with payload?.realMeetingId. The isPcJoined = true in onCreateView still pairs with isPcJoined = false in onDestroyView. The same teardown still nulls videoPayload and unregisters the phone listener.

The payload restore has two edge cases. On the cache path, the old code passed payloadId straight to the cache getter even when the argument was missing. I now guard with payloadId?.let before indexing payloadMap, so a null id just yields a null payload and never performs a lookup. A cache miss still leaves payload null, and that null is still assigned to AvCallManager.videoPayload, as the existing comment says. On the serializable path, anything that is not a VideoPayload is still ignored, and AvCallManager is left untouched. newInstance has to use the same switch as onCreate. If they disagree, the id gets written under one scheme and read under the other.

In the accept flow, the join callback override changes name to onError. I should confirm that the callback interface has really renamed the method and that the old name is gone; otherwise the override would not compile. The body stays the same: it resets accepting and returns if the activity is dead. startMeeting is still called with activity, userConfig and result, now through getImpl()!!. Beyond this file, whatever else still uses the old accessors needs the same treatment. The hunks I'm working from cover AVCallActivity.showWaiting, CallContentView, the end, waiting and in-call fragments and AvCallManager itself, and the project probably holds a few more call sites worth searching for.

Tests should pin down the payload round trip with the switch on and off. They should also cover the missing-id and cache-miss cases, which should give a null payload that is still pushed to the manager. For a phone state change, a test should check that the end activity receives the call action captured before cancelPreJoin and that reportCallStatus gets the right reason string. After onDestroyView, a test should find isPcJoined false and videoPayload null.